When an attachment upload fails, the upload service stays running in the foreground with its notification showing. It stops only if the user taps the notification's cancel action. A failed upload should end on its own: nothing gets attached, the service stops itself, and the foreground notification goes away. The user should not have to clear a dead upload by hand.

Today UploadDocumentsService only reacts to TransferState.COMPLETED, which calls notifyServer. FAILED and the other states are only logged, and onError only logs too. A failed transfer therefore never reaches stopService, and the only way out is the STOP broadcast from the notification's cancel action. A failed server notification in notifyServer's onFailure also just logs. I want FAILED, onError and the attachment call's failure to each end that upload: remove its entry from mStartedUploadingMap and call stopService. The cancel receiver should clear the map as well.

There is a catch with the shared fields. pathPrefix, description and timeSheetId get overwritten by later uploads, so each UploadListener has to capture its own values when it is created. That means building the listener after pathPrefix is set, and restoring the captured values before notifyServer on COMPLETED. The transfer id from the observer goes into the map under pathPrefix. notifyServer should capture its key before the async call, so a failure removes the right entry.

The test in AttachmentsTest should no longer tap the notification action. After a failed upload it should assert that no POST to /attachments was sent, that the service stops by itself, and that no foreground notification remains.